The Compose screen classes, such as the real-name authorization scaffold, are typed against the opaque `ro.p_2` and `ro.a_2` interfaces. Their lambda slots and callbacks should be typed as Kotlin's standard function interfaces instead, so readers can see what they are and they match what Compose APIs expect.

RealNameScaffoldContent implements `ro.p_2`. Its composable body wraps RealNameTopBarContent and RealNameAuthorizationContent through `androidx.compose.runtime.internal.a_2.c`, holds each result in a local typed `ro.p_2`, and passes both into `ScaffoldKt.a`. It is unclear what `ro.p_2` is beyond its use as a two-argument composable lambda. `kotlin.jvm.functions.Function2` says that directly. I change the implemented interface and the two local declarations. The group keys -902477606 and 970599397 and the arguments to the scaffold call stay exactly as they are.

Converting only this class would leave the sibling scaffolds inconsistent. HelpFeedBack, CheckOriginPhone and AboutUs scaffolds, the top bars and PasswordVisibilityIcon2 need the same treatment. Where they cast a remembered callback to `ro.a_2`, that becomes `Function0`. One thing still needs a look: whether `ro.p_2` is actually compatible with `Function2`, and whether `a_2.c` and `ScaffoldKt.a` accept the new types without casts. A test should confirm that the screen still composes with the top bar and content in their usual slots.